The local holding the hex hint in the colour-entry dialog is called strFormat, and the label drawn on each palette row is called str. Neither name says what the string holds. Rename both so readers see they are hex colour strings, with no change in behaviour.

In FragmentClickListener the click handler builds an EditText and formats the current HSV colour as "#%06X". The value is masked with 0xFFFFFF so the alpha is dropped and the hint always has six hex digits. That string sits in a local named strFormat, which describes how it was made rather than what it is. I rename it to hexHint, since it is used only as the EditText hint. In ActionClickListener the row-drawing code has the same problem. It builds "#" plus the masked row colour into a local called str and passes it to canvas.drawText, so label is the clearer name there.

This is a rename only. The format strings, masks, the colour passed to setHint and the drawText baseline arithmetic all stay the same. Each local has one use within its own scope, so nothing beyond those two sites needs updating. No new test is needed. Any existing check that the hint for opaque red reads "#FF0000" should still pass unchanged.